When a player in a push-coin (tuibi) room is holding the machine and leaves the room, the hold is not cancelled. The room stays reserved for someone who is gone, and the player gets no word that the hold ended. What I want: when the player taps close and confirms in the leave dialog, the hold is cancelled. The room's answer should show up as the "已取消霸机" toast. Cancelling should also happen when the activity finishes, so the hold cannot outlive the session.

The room activity already handles holding. After the player has put in the coins the room asks for, a dialog counts down, and its confirm button sends the occupy order. The existing test checks that the "websocket user_occupy_order" call is made and that the "霸机保护开始" toast appears. The close button on the room view opens a confirmation AlertDialog. As far as I can tell, confirming it only finishes the activity and never tells the server to release the hold. So the server keeps the machine reserved.

I plan to send a cancel-hold order from two places: the positive button of the leave dialog, and finish(). A cancel sent only from the dialog would miss exits that skip the dialog, such as other paths to finish(). A cancel sent only from finish() might arrive after the socket is torn down. Sending it from both means the room answers twice, and the rule server probably answers each cancel with the "已取消霸机" message. Double-sending is acceptable as long as the server tolerates a cancel with no hold active. That still needs a look on the handler side. I also need to check that the finish() path only sends when a hold is actually active, or that sending anyway is harmless.

The test extends holdTheMachine. It taps close, then takes the latest dialog from ShadowDialog and taps its BUTTON_POSITIVE. It asserts that the activity is finishing, then idles until exactly two shown toasts have toast_text equal to "已取消霸机". Counting two pins down that both exit paths send the cancel.